The "other settings" screen has tests for its location toggle, but nothing checks that the block-list row and the about row open the right pages. If either row's click handler breaks or points at the wrong screen, nothing catches it. Add coverage so that tapping each row is shown to open its page, with the about page receiving the expected user id.

The settings tests reach the screen through Navigator.jumpTo("other_setting") and pick up whatever activity comes next. The existing location test checks the toggle and the POST to the backend, but the block-list row (R.id.layout_block_list) and the about row (R.id.layout_about) have no test. The logout row already belongs to LogoutTest, so I will leave it out here and say so in a short doc comment on the new test.

I am writing one test that clicks both rows on the same settings activity. Two separate tests would each need their own setup for only a little extra isolation. After the block-list click I call ShadowLooper.idleMainLooper(), because that navigation probably posts work to the main looper before the activity starts. Then I assert that the started activity is BlackListActivity. For the about row, checking the class alone says little. I will check the "uid" extra on its intent instead, which should be "53156601", the configured id this test setup uses. That confirms what the opened page receives. Only test-side imports are needed: BlackListActivity and ShadowLooper.